On a freshly installed app, changing the profile picture fails because the app's image folder on the storage card doesn't exist yet. The photo isn't saved, yet the screen still treats a new avatar as ready to upload. Saving should work on first use, and an avatar should count as pending only once it has actually been written.

In IMPersonalInformationActivity, the crop result is written to IMGURL + IMAGE_FILE_NAME with createNewFile and a FileOutputStream. Nothing creates the IMGURL directory first, so on a new install createNewFile throws an IOException. photoIsExit is set to true before the write, so after the failure the activity still believes there is a photo to upload. The camera path has the same gap: it hands the capture intent an output Uri inside IMGURL even when that folder is missing. The fix is to create the parent directory with mkdirs just before writing the crop, to do the same in the camera branch when FileUtils.isExitSdcard() holds, and to set photoIsExit only after the stream is flushed and closed. That way an IOException leaves the flag false.

ChatTest currently uses reflection on IMGURL and creates the folder itself, saying an image cache does this on a device. That hides the bug, so I'm removing it. The test should then open the album, return the crop result and pass without the folder existing beforehand.